In the stadium menu config's icon tinting code, the value returned by palette.getDominantColor is stored in a variable called colorVibrant and checked against a bare -1 to mean opaque white. The name suggests the vibrant swatch, and the magic number hides its meaning. Readers can easily misread the logic. The code should say plainly what it does, with tinting behaviour unchanged.

Today the block builds a Palette from the drawable's bitmap and asks for getDominantColor(defaultColor). It then stores the result in colorVibrant. The drawable gets tinted with defaultColor in two cases. The first is when the RGB part, masked with 0xffffff, reads as "ffffff" or "0" and the color is not -1. The second is when the color equals -1. The variable name wrongly points to the vibrant swatch. The -1 is opaque white as an int (0xFFFFFFFF), but a reader has to work that out.

I'll rename the variable to dominantColor and replace -1 with Color.WHITE, which needs an import of android.graphics.Color. I'll also change the comment so it names the constant. Color.WHITE is exactly 0xFFFFFFFF, so both branches behave exactly as before. I am keeping the branch structure on purpose. Merging the two conditions or using Color.rgb comparisons could simplify things, but that goes beyond a readability change and could shift behaviour around near-white or transparent colors. A test should probably pin down the cases: opaque white, transparent white, black, and an ordinary color each still get tinted or left alone as before.